The coroutine lambdas, including the statements state mapper, check the resumed result through an unclearly named helper in an image-loading library's package. They also implement Function2 as a raw type. They should use Kotlin's standard failure check and a typed interface, so their intent is clear and no longer tied to an unrelated library.

Right now `invokeSuspend` in `StatementsStateMapper` first passes `$result` to `com.bumptech.glide.d_2.X0`, then casts `L$0` to `StatementsState` and pushes the mapped state to the fragment. That helper's name says nothing, and it lives under a Glide package. A reader has to guess that it rethrows a failure carried in the resumed result. I still need to confirm it does only that. If so, `kotlin.ResultKt.throwOnFailure` states the same contract directly. I prefer that over renaming or documenting the helper, because either of those keeps the coupling to the Glide package.

The call must stay ahead of the cast, so a failed resume throws before the cast or any push to the model watcher. The raw `Function2` becomes `Function2<Object, Object, Object>`. This probably leaves erased signatures unchanged and only silences raw-type warnings. The same pattern appears in the other suspend lambdas (the key-file tasks, the collectors, the Tpay event handler), so I update them all together. A test should pin down two things: resuming with a failure propagates the exception and never reaches the watcher, and a normal state still gets mapped and delivered.